The sprite type that toolkits build and that our caches hand out is awkward to work with. Callers ask the same question under different names: one spot reads a sprite's height through getDrawHeight(), another through height(). Drawing at a point is drawAt, and the backing surface comes from getTexture. Font measuring takes an int[] where it really means a list of inline sprites. I want one toolkit-neutral sprite type with a single, clearly named set of size, handle and draw operations. The sprite caches, map and minimap code should return and use that type, and drawing and cache behaviour should stay exactly as it is.

In this class, getCached, getSprite, fetchSprite and resolveSprite all build the same long key from the sprite id, the level at bit 16, the quality flag 262144 and the render slot at bit 19. Each one looks the key up in context.secondaryCache and casts the hit to IntImage. On a miss it calls loadPixels and looks up again, so it returns null when the group isn't loaded. The loadPixels paths put together a frame, call renderContext.createFromFile(frame, true), and store the result under the key only if it is non-null.

The problem is the type itself. The size of an IntImage is read as getDrawWidth()/getDrawHeight() in MapRenderer and as width()/height() in MinimapMarker. Drawing goes through drawAt, and framebuffer attachment goes through getTexture(). Each toolkit builds and draws its sprites its own way, so I'll introduce an abstract RenderPart in which every operation belongs to the toolkit subclass. It gets one name per concept: getWidth, getHeight, getFullWidth, getFullHeight, getAdvance, getHandle, the draw overloads, drawScaled, drawTiled, drawMasked, drawRotated and copyFrom. The RenderContext factories, createFromFile among them, will return it.

I could keep IntImage and just rename or alias its methods. But the name suggests an int pixel buffer, which is probably why the font measuring methods take a bare int[] where they really mean sprite icons. Aliases would also keep both spellings alive. A fresh abstract base with only the wanted names makes the compiler find every caller. Here that means swapping the return types, the local types and the casts out of secondaryCache.

The cache is untyped, so the casts are where a mismatch would show up. If anything stored a different object under one of these keys, the cast would fail at runtime. In this file every put comes straight from createFromFile. Once that returns RenderPart, the stored and read types agree. Other users of secondaryCache with overlapping keys still need a look. The key formula, the null-on-unloaded behaviour, the null check before put, and the ErrorWrap wrapping in getCached stay exactly as they are. The comment about levels above 3 sharing bits with the quality flag and slot describes the existing key layout. I'm not touching the key.

Outside this file, RenderContext.createFromFile and createSurface need the new return type. MapRenderer needs sprite.getHeight()/getWidth(), sceneState.getHandle() for attachColor, and draw(256, 0) in the debug path. MinimapMarker moves to getWidth()/getHeight(). The static sprite fields in ValueEnum, TableTools and MapSetup change type, as do MinimapSettings.arrowSprites and drawCenteredSpriteAlt's parameter. The font measure methods take RenderPart[], so their callers' null casts change too. Each toolkit's concrete sprite class must then extend RenderPart and implement every abstract method. Those classes are probably where the old names live, so they need checking one by one so that getWidth means the same thing the old getDrawWidth did.

A test should pin the cache contract. Two calls with the same renderContext, level and quality return the same instance. A call while the sprite group is unloaded returns null and caches nothing. A loaded call returns exactly the object createFromFile produced. For the rename, I'd check that getWidth/getHeight on a toolkit sprite return the values the old accessors returned, and that the minimap marker still sizes its icon by the larger of the two.